The video upload use case still calls the shared media helpers (file type, file name, video duration) in the old style, passing the video and a context as arguments. The helpers now take the video itself as the receiver, and the file name may come back empty. The use case needs to follow that so the project builds again, with uploads behaving as before.

Three places in the use case call these helpers: the file type lookup before fetching the signature, the file name used for the temp file in the upload step, and the duration read when picking a thumbnail frame from the middle of the video. Each passes the video and the context as arguments. I rewrite them as calls on the video, probably a Uri, with only the context passed in. I keep the names and the existing fallbacks: the type still defaults to "mp4" when it can't be read, and an unknown duration still gives the first frame. I only adapt the call sites, and I don't wrap the helpers locally, so the app keeps one form of these helpers.

The file name lookup can return null, so I declare fileName as String? instead of String. The guard after it already covers that case. isNullOrBlank lets Kotlin treat the value as non-null in the length < 3 check, and a null, blank or too-short name still falls back to a timestamped name for File.createTempFile. Other callers of the old helpers probably need the same update and are worth a look. A test should pin down three things: the "mp4" default when no type resolves, the timestamped fallback for a null or short file name, and the frame time for a known and an unknown duration.